The weather animation controller and its fade-in step do not build together. The animation types and the render model's intensity are referenced in ways the rest of the code no longer matches. Weather transitions, especially the fade from one weather to the next, need to compile and behave as before.

After the outgoing effect fades, the fade-in runnable applies the incoming render model through updateWeatherEffects and resets rebasedIntensity to 0. It then asks the companion for a delay using the FADING type with Weather.NONE, reads the target intensity straight from the model's weatherIntensity field, and starts a 500 ms "FADE IN" animator. It still names the animation type as a separate top-level class. The companion's getDelay and getDuration now take the type nested inside the controller, so this call has to use that nested type. The render model is probably a Kotlin class whose intensity Java code reaches through getWeatherIntensity(), which the controller already uses, so I read it the same way here.

I am only aligning references. The delay arguments, the 500 ms duration, the rebase to zero and the callback that handles the last fade-out all stay the same. The companion tables switch on ordinals, so the nested enum must keep FORCE, UNLOCK, FADING, ONLY_INTENSITY, CLEAR, NONE in that order. A test should drive a FADING change and check two things: the new model is applied, and intensity animates to that model's value over 500 ms with the companion's delay.